The home page leaks database resources: almost every query cursor is left open, and the database handler is replaced or abandoned without being closed. Android then reports leaked cursors and database connections. Two visible bugs also need fixing. When the rate of interest is 0, the 10-year and 20-year projections come out wrong instead of showing the plain sum of the yearly deposits. And if the screen rotates while the date picker is open, the picker cannot be restored and the chosen date never reaches the home page. All three should behave correctly.

Right now every query in this fragment follows the same pattern: open a Cursor, move to the first or last row, read column 0, and move on without closing it. That covers the increment and count flags, the bank value, the interest, the min and max dates, the day count, the currency, and the per-id flag values inside the do/while loops. The DataHandler is opened in several methods. In CounterMethod and the two bank-update methods it is then overwritten with a fresh `new DataHandler(...)` and `open()` while the previous instance is still open. The save path also returns early when `pic_date.compareTo(sys_date) > 0` and leaves the handler open.

My plan is to close each cursor right after its value is read. Inside the loops that means closing each inner `getvalue` cursor per iteration, and closing the outer `getid`, `getid1`, `getid2`, `getid_one` and `getid_future` cursors after the loop ends, whether or not `moveToFirst()` succeeded. The handler gets closed before every reassignment, on the early-return path for a refused date, after the save-button work, and at the end of the projection dialog method. I prefer explicit closes next to each read over restructuring into try/finally blocks or a shared helper. That keeps the already fragile bank arithmetic untouched and easy to compare. The cost is that an exception in the middle of a block could still leak, which is acceptable for now. One thing still needs a look: calling `close()` on a handler that may already be closed, or one not yet assigned in CounterMethod, must be harmless. I expect DataHandler wraps SQLiteOpenHelper, where a double close is fine, but I should confirm it.

The zero-interest bug is arithmetic. `rateOfInterest` is the stored percentage divided by 100. At 0, the growth factor is 1, so `Math.pow(rateOfInterest1, n) - 1` is 0 and the result is 0/0, which is NaN. Math.round then turns that into 0. The annuity factor's limit at rate 0 is simply n, the number of yearly deposits. So I'll substitute 10 and 20 directly when the rate is exactly 0 and keep the formula otherwise. The Bank fragment uses the same formula and needs the same guard, or the two screens will disagree.

SelectDateFragment is a non-static inner class, and a @SuppressLint("ValidFragment") hides the warning about it. The fragment manager can't re-instantiate it after a configuration change, because it has no usable no-arg constructor. That is why rotation with the picker open fails. Making it a public static class fixes recreation, but `onDateSet` then loses its implicit reference to HomePage. The fragment already has a way to keep that link across recreation: `setTargetFragment(this, 0)` when showing the dialog, and casting `getTargetFragment()` to HomePage in `onDateSet` before calling `populateSetDate(yy, mm + 1, dd)`. The target is restored along with the dialog, so the callback survives a rotation. The month offset stays as it is.

Other places probably need the same treatment: SettingsPage opens handlers in dialog callbacks and should close them on every button path, including the path that reopens the interest dialog. That screen also lets a lone "." through the blank-input check, and Float.parseFloat would fail on it.

Tests should pin down several things. With interest 0 and a known bank value and day span, the dialog shows 3650 and 7300 times the daily rate. A nonzero rate still gives the compounded values. Picking a future date leaves the counter, the bank dates and the balance unchanged. Rotating with the picker open and then choosing a date updates HomePage. Running under StrictMode with leaked SQLite object detection enabled reports no leaked cursors or databases after save, counter and projection flows.